The AdBlockEntityDatabase_Impl class is written against placeholder types, DatabaseConfig and TableTracker, instead of Room's own configuration and invalidation-tracker types. Its overrides therefore do not match what Room expects from a RoomDatabase subclass. The class should use Room's real DatabaseConfiguration and InvalidationTracker so that it agrees with the other generated database implementations and works with the library.

Right now AdBlockEntityDatabase_Impl imports DatabaseConfig and TableTracker from the unnamed package. createOpenHelper takes a DatabaseConfig, and createInvalidationTracker returns and constructs a TableTracker over the single "ad_block_entity" table, with empty shadow-table and view maps. Room's abstract methods are declared with androidx.room.DatabaseConfiguration and androidx.room.InvalidationTracker, so these overrides do not match the real signatures. I'll swap just those two imports and the three places that use them: the parameter type, the return type, and the constructor call. The constructor arguments stay as they are: this, the two empty HashMaps, and the table name. The body of createOpenHelper keeps reading config.context and config.name, which probably exist on DatabaseConfiguration under the same field names, though I should confirm that. The other unnamed imports, such as OpenCallback, OpenHelper and the migration types, are a separate step, and I'm leaving them alone here.

The same renaming has to happen in both SearchQueryDatabase_Impl variants, and the DatabaseConfig part of it in DownloadsDatabase_Impl. That last one also moves from SqlDatabase and execSql to SupportSQLiteDatabase and execSQL. Doing them together keeps every database class consistent. A test should build the ad-block database and confirm two things: that the open helper is created from a DatabaseConfiguration, and that the invalidation tracker it returns watches "ad_block_entity".